The generated Moshi adapters in the client model packages, such as the currency, card-limit and card-holder adapters, get their error helpers, writer type and parameterized-type builder from the com.galdalor.android.identity package instead of from Moshi. This ties plain model classes to the identity module. It can also leave them out of step with the JsonAdapter and JsonReader they actually extend and read from. The adapters should depend only on Moshi's own API, and parsing and error behaviour should stay exactly as it is today.

Today CurrencyTypeJsonAdapter already extends Moshi's JsonAdapter and reads from Moshi's JsonReader. For everything else it reaches into com.galdalor.android.identity. It builds the Map<String, String> type with TypeBuilder.newParameterizedType. It throws JsonErrors.unexpectedNull when amount or currencyCode is an explicit JSON null, and JsonErrors.missingProperty when either is absent at the end of the object. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, and it takes JsonWriter from the identity package too.

The problem is that mix of sources. A toJson override has to take the writer type that Moshi's JsonAdapter declares, so an identity JsonWriter probably doesn't fit cleanly. The marker class passed to getDeclaredConstructor also has to match the synthetic Kotlin defaults constructor exactly, or the lookup fails at runtime. Moshi provides all of these pieces in Types, JsonWriter and com.squareup.moshi.internal.Util. Using them directly removes the dependency on identity.

I could keep thin wrappers in identity that forward to Moshi, or regenerate these adapters from scratch. I'd rather swap the references in place, because the adapters are otherwise correct, and regenerating risks changing the option order or mask values that the comments describe. The same swap is needed in every sibling adapter: ChangeLimitsPostItemJsonAdapter, CurrencyJsonAdapter in transactionsclient2, CardHolderJsonAdapter, and others I still need to look through. In CardHolderJsonAdapter the reader is called through short names that are unclear (b, g, w, C, D, d). Those should become beginObject, hasNext, selectName, skipName, skipValue and endObject. I'll also check whether the identity classes have any other users before anyone considers removing them.

Behaviour must not move. The check for 0xfffffffb still means only the additions bit was cleared, so the direct constructor call is used. Any other mask value goes through the cached reflective constructor, with mask0 and a null marker argument. The comment notes that currencyCode is read with amountAdapter. That works because both are non-null String adapters, and I'm leaving it alone. The messages from Util.unexpectedNull and Util.missingProperty may word things slightly differently from the JsonErrors versions. Anything that matches on the message text probably needs a look.

Tests should cover these cases: an explicit null for amount or currencyCode throws while reading; a missing amount or currencyCode throws after endObject; an object with additions present takes the direct path; an object without additions goes through the defaults constructor and gets the default value; and toJson still round-trips a CurrencyType. A similar case for CardHolder should confirm that unknown keys are still skipped.